The bean classes such as TimeBean expose public setters for every field, yet in the app these objects are probably only ever filled from server or database JSON. Make them read-only from code, so the JSON stays the single way they get their values.

TimeBean has a getter and a setter for each of panelID, userName, phone, backSurveyID, backReturnType and nextSurveyName. I infer, without having confirmed it, that app code never calls these setters, since Gson fills the fields directly from JSON. The setters still let anything rewrite a follow-up row after parsing. I'll drop the setters and keep the getters, and do the same across the sibling IBean classes: RandomGroupConfig, Question's list and map setters, AnswerMap's setOpenAnswerValue, and GetEnquiryCountBean's setName.

Before dropping them I need to check that no production code calls these setters. I'll search the project. Tests do call them today. TimeAdaptersTest builds its rows through a helper that calls the setters. AccessUtilsTest builds skip rules and random groups the same way. I'll have those tests build their fixtures from JSON with GsonUtil.JsonToList or Gson.fromJson, the way the app does. When I do that, I also need to look at whether Question's list fields are initialised to empty lists after Gson parses "{}". The tests will append to getRowItemArr() and getColItemArr(), so those must not be null. The tests should still pin down the same things as before: the adapter rows show the panel id, name, phone, visit state text and next project, and skip targets and group naming behave as they did.